Once the map scrolls, fire towers draw their shadow and their message box in the wrong place. Both stay tied to the tower's map position instead of moving with the view, so they drift away from the tower and can slide off screen. A stationary tower in state 0 also skips whatever the update routine does after choosing its animation. Shadows and message boxes should follow the tower on screen wherever the camera is, and stationary towers should finish their update like any other tower.

Right now `drawShadow` calls `drawAt(g, getX(), getY())`, which passes world coordinates. The message-box code sets `msgBoxCenterX` and `msgBoxCenterY` straight from `this.x` and `this.y`, plus a fixed 20-pixel offset that depends on `getSequence()`. Nothing subtracts `Camera.cameraX` or `Camera.cameraY`, so both only look right while the camera sits at the origin. The fix is to subtract the camera offset in each of those places. For case 2 and case 3 the camera offset goes in before the 20-pixel gap and the half-width shift, so the box keeps its position relative to the tower.

The edge clamping that follows works in screen space. It checks whether `msgBoxCenterX - msgBoxWidth/2 < 0`, so it only does its job once the centre is in screen coordinates. That is one more reason to convert there rather than only at draw time. `drawShadow` clips to the full screen first, so an offset shadow near an edge is still clipped correctly.

In the animation switch, case 0 with `stationary` set calls `setAnimation(12)` and then returns from the whole method. That skips any code after the switch. I'll turn it into an else-if chain so it falls through like the non-stationary cases. I still need to check what runs after the switch, to be sure running it for stationary towers is intended. The camera code also needs a fix: it clipped sprite drawing to `cameraX, cameraY` instead of the 240x320 screen. A test should scroll the camera and check that the shadow and the box sit at tower position minus camera offset, including the clamped case near the screen edges.